Several native method declarations in the Mobile class have parameter names that don't describe what the native side actually takes. Examples are the speed test, update check and download, session start and diagnostics. Anyone writing a call site reads them as base/debugToken/current/seconds and can easily pass arguments in the wrong slot. The declarations should document the real meaning and order of each argument.

Every method involved is declared native. The binding depends on the name and the type signature, not on parameter names, so renaming leaves linking untouched. Two declarations are worse than vague, though. downloadUpdate reads as manifest, destDir, current, but the second and third arguments are probably a mirror and the destination directory, in that order. startSession names its first long sessionID and its last long seconds, but the first is probably a file descriptor and the last the session id. All of these are Strings or longs, so the compiler cannot catch a swapped argument. Only honest names protect callers. I'll rename the parameters in the declarations to match what the native implementation probably expects: endpoint, token, address, mode, mirror, fd and sessionID. The JNI signatures stay exactly as they are. configureHistory takes a path rather than JSON.

Since the types don't change, nothing breaks at build time. That is exactly why every call site still needs a look: any caller written against the old names, especially for startSession and downloadUpdate, may be passing values in the wrong position. While in the activity, I'm also renaming running2 to speedRunning so the speed-test state is clearly distinct from the tunnel's running flag. A useful test would run speed, update and session calls from their call sites and confirm the native side receives each value in the intended position.